The upload helper is a singleton that gets upload-progress updates only while the activity from its very first call is alive. Once that activity is destroyed, every later screen receives the same instance, but progress updates silently stop, so upload percentages freeze until the app restarts. Updates should continue for whichever activity is current after the original one is gone. Separately, a registered percent callback can fire twice for the same item in one update. Each item should report its progress once.

Right now `newInstance` builds `INSTANCE` once, and the constructor calls `initObservable`. That method observes `findByUploadState(2)` with the first `TalkingHostActivity` as the lifecycle owner. Later calls ignore their argument. When that first activity is destroyed, LiveData probably drops the observer, so `notifyListener` never runs again even though callers still get the same instance. The fix I want is to remember which activity is being observed and, on a later `newInstance`, observe again with the new activity if the old one is gone.

I'll hold the observed activity in a `WeakReference` so the singleton doesn't keep a destroyed activity alive. I set it inside `initObservable`. In `newInstance`, after the double-checked creation, I re-run `initObservable(activity)` only when the argument differs from the observed one and the observed one is null (collected) or `isDestroyed()`. Passing the same activity again must not add a second observer, and a different activity that arrives while the first is still alive keeps the existing observation. Re-observing on every call would stack observers and duplicate notifications, so I'm avoiding that. The javadoc has to be updated to describe this behavior.

In `notifyListener`, one branch looks up `mCallback.get(expandData)` and calls `onPercent`. A separate `if (mCallback.containsKey(expandData))` that follows can call the same callback a second time. Changing it to `else if` means at most one call per item.

Tests should check three things: updates resume after activity A is destroyed and B calls `newInstance`; a repeated call with the same activity doesn't register twice; and `onPercent` fires exactly once per item.